The job cassette data type in app.jobdetail is called DalbeLia. The name is unclear and tells a reader nothing about what it holds. Parameters and call sites across the listener interface, the history and save fragments, and the analytics label builder repeat it. It should carry a plain, descriptive name everywhere it is used, so the code reads clearly and new contributors can follow it.

Today buildJobLabels takes a DalbeLia and maps its occupation1Name, occupation2Name, locationPrefectureName, locationCityName and jobStockCd onto the LabelKey entries before joining them. The type clearly represents one job cassette. CassetteActionListener's own doc already says "one job cassette", yet the type name gives no hint of that. I am renaming the type to JobCassette rather than adding a typealias. A typealias would leave the old name in use and split the codebase between two spellings.

The rename is mechanical. It covers the import, the parameter name and the property accesses here. No behaviour changes, and the label keys and fields stay exactly as they are. The type also has to change in the other places that use it: CassetteActionListener's method signatures, the overrides in ApplyHistoryListFragment, BrowseHistoryListFragment and SaveFragment, and companion calls such as DalbeLia.buildKey. Probably other files still reference the old name, like analytics events and controllers, and a project-wide search should catch them. Any test only needs to confirm that buildJobLabels still yields the same joined labels for a given cassette.